The pending-trade content still passes the section heading under the old parameter name, while the shared statistics block it calls now names that parameter headerText. The "Opening" and "Limits" sections need to build and keep their headings, in line with the parameter renames going on across the trading screens.

PendingTradeContent builds two statistics sections, one headed by R.string.opening with date and opening-price rows, and one headed by R.string.limits with take-profit and stop-loss rows. It passes each heading through a named argument called title. The shared component's header parameter is probably being renamed to headerText in the same sweep that turns name/value into title/description on TradeDetailsEntry and values/onSelected into tabs/onTabClick on TabRow. If so, these named-argument call sites stop compiling. The fix is to rename the argument at both call sites. Switching to positional arguments would only hide the next rename, and keeping a deprecated alias adds API surface nobody needs.

Nothing else in this function changes: the padding, fillMaxWidth, the items lists and their lambdas stay as they are. I still need to check other callers of the same component elsewhere in the project. A screenshot or UI test should confirm that both headers still render the opening and limits strings.